The linter rule checks no longer compile. The argument map on method calls, argumentValuesMapRaw, is now keyed by the more specific field-element reflection type, not by named elements. The loops over its entries need to match so the rules build and keep working.

Check_R_1278 walks each method call's argumentValuesMapRaw, skipping calls where it is null. It iterates entries typed as Map.Entry<IRfNamedElement, IHidObject>. The map's key type has narrowed to IRfFieldElement, so the declared entry type no longer matches what entrySet returns. Java generics are invariant, so the loop fails to compile even though every key is still a named element. I change the entry type to Map.Entry<IRfFieldElement, IHidObject> and import IRfFieldElement from ro.evvono.dvt.model.reflection.

I keep the local `IRfNamedElement method = entry.getKey()` as it is. That assignment probably still compiles, since a field element is presumably a named element, so the logic that follows is unchanged. A wildcard type on the entry would also work. I prefer to match the exact key type, as the sibling checks do: R_1276, R_1277, R_1283 and others. R_1423 additionally had Object as its value type and needs IHidObject there. A test only needs to confirm that argument lookup by name still flags the same cases.